When the issue details downloader's worker finishes, issues queued while it was shutting down sit unprocessed until something else is enqueued. A cancelled or interrupted run also leaves stale entries behind, so later requests for those issues can be dropped. Queued issues should always be downloaded promptly.

Today the finally block of run clears pendingQueue under queueLock when the environment is cancelled or the thread was interrupted, but pendingSet is left alone. pendingSet probably serves as the dedupe set for enqueueing. If so, a stale entry makes a later request for the same issue look already pending, and it is silently skipped. I clear both together. Then, under threadLock, only the current worker reports status, marks progress done and nulls worker. Between the worker's last queue check and worker becoming null, another thread can enqueue an issue and see a live worker, so no new thread starts. That issue waits for the next enqueue.

I don't want to hold queueLock and threadLock together, since nesting them risks lock-order problems with enqueue. Instead I record whether this thread was the one that cleared worker. Afterwards, in a separate queueLock section, I check whether pendingQueue is non-empty and, if so, call ensureThread. A replaced thread does nothing, because its successor is already running. A cancelled run has emptied the queue, so it won't respawn. A test should enqueue an issue during worker shutdown and assert it gets downloaded without any further enqueue. A second test should check that after a cancel, re-enqueueing a previously pending issue works.